Tapping the "get noble" popup relies on NobleClickListener, which reads the view's noble bean through a field that the view no longer exposes that way. The click must still open the bean's deeplink and send the stat event as before.

In case 0, NobleClickListener casts first to GetNobleView and second to Context. It then reads getNobleView.nobleBean twice: once to open the deeplink, and once for the separate stat event that fires only when formForStat is present. From Java, a Kotlin property is reached through its getter unless it carries @JvmField. The view's bean now appears to be exposed as a property reachable only through getPopNobleBean(), so the direct field read no longer lines up. I could put @JvmField on the bean property instead, the way closeCallback on the FrameLayout view gets one. But the bean property probably has a getter or setter that shouldn't be bypassed, so I'll call getPopNobleBean() at both read sites.

The null checks on the returned bean, the deeplink and formForStat stay as they are. A null bean still does nothing, and the stat path stays independent of the deeplink. Separately, closeCallback becomes a @JvmField so Java callers can assign it as a field. Any other Java code that reads these view members probably needs a look too. A test should show three things: a bean with a deeplink opens it, a bean with formForStat sends the stat event whether or not a deeplink exists, and a null bean triggers neither.